The ongoing status-bar notification code refers to its icon, layout and views by raw integer literals such as 2130837579 and 2131296377 instead of by resource name. Nobody can tell which drawable or view a number means. As soon as a resource is added or removed and the IDs shift, the notification can silently use the wrong layout, recolour the wrong text or show the wrong icon. The same problem exists in the receiver, the handler and the settings screen. Every resource reference in the notification code should name its resource, so the code stays correct when resources change.

Right now the notification service builds its Notification with the literal 2130837579 as the icon and inflates its RemoteViews from 2130903068. The colour setter calls setTextColor on 2131296377, 2131296378 and 2131296346. The mode switch calls setImageViewResource on 2131296376 with either 2130837588 (battery branch) or 2130837589 (currentMode==1, process branch). These numbers only hold while the generated resource table keeps its current order. Any change to the layouts or drawables can move them, and neither the compiler nor lint will complain. The fix is to import dalvevo.optimize.R and use the names those numbers stand for: R.drawable.icon, R.layout.notification, R.id.batterytext_small, R.id.percent, R.id.time, R.id.batteryicon, R.drawable.notify_battery and R.drawable.notify_process.

I could instead keep the numbers and add comments, or pull them into local named constants. That still hard-codes values the build tools own, so it is the same breakage with better labels. Going through R is the only approach that follows regeneration automatically. Behaviour stays the same as long as I map each number to the right name. The receiver and NotifyHandler read and write the same views, so they and SetActivity should switch in the same pass and all agree on the IDs.

One thing still needs a look. The handler and receiver compute status icons as R.drawable.number000 plus the level and R.drawable.pnumber000 plus the process count minus one. That arithmetic assumes those drawables get consecutive IDs, which aapt's usual name-sorted allocation probably gives but does not promise. A test should check that the notification inflates the expected layout, that a colour change reaches all three text views, and that switching modes shows the battery or process icon and opens the matching activity.